When the child-control request gets back a longer response with non-ASCII text (accented names, emoji), characters sometimes come out garbled. The response should decode to exactly the UTF-8 text the server sent, however long it is and wherever multi-byte characters fall.

In `manageChildControlRequest`, the code takes the response source's buffer and drains it in a loop. Each pass decodes at most 2048 bytes with `readString(minOf(2048L, buffer.size), Charsets.UTF_8)`. The cut is made by byte count, not by character. When a multi-byte UTF-8 sequence straddles a 2048-byte boundary, each half is decoded separately and becomes a replacement character. That corrupts the text, and probably the JSON that is parsed from `jsonString` afterwards.

I could try to move each cut back to a code-point boundary, but that means doing UTF-8 bookkeeping by hand. The simpler fix is to decode the whole buffered content in one `readString(Charsets.UTF_8)` call. I keep the `while (!buffer.exhausted())` loop: it now does a single pass, and an empty buffer still gives an empty string. This only reads what is already in the buffer, so I still need to check that the body is fully buffered at this point; it probably is. A test should put a multi-byte character across byte offset 2048 and check that the decoded string matches the input exactly.